The error handler for an empty item list is still written against an error type and fields with unclear one-letter names (ab, a, a.a), while the sibling error listeners are moving to the networking library's readable error type. It should read the same way they do, keep its current messages, and still stop loading, hide the progress indicator and finish a pending refresh.

Right now onErrorResponse takes an ab and reads response.a as the network response and response.a.a as its status code. It clears owner.isLoading and calls progress.setTransparent(). It shows the status_code_common string when response.a is null or owner.items is empty; otherwise it calls ApiClient.showStatusError with the code. If owner.isRefreshing, it sends message 1 through owner.pullHelper after 1500 ms. The other list handler and the payment, detail-view and purchase-history callbacks are being moved to the library's error type, networkResponse and statusCode, so this one has to move with them or it will stop matching its ApiErrorListener parent. I switch the parameter and import, and map a to networkResponse and a.a to statusCode one to one. That keeps the branch exactly as it is: null response or empty list gives the generic string, anything else gives the code. Wrapping the old type behind an adapter would only leave two names for the same thing.

The owner's progress view and delayed-message handler are probably now reached as progress.hide() and handler. I still need to check that those members exist on the owner before relying on them. A test should pin down four cases. A null networkResponse gives the common string. A present response with an empty list also gives the common string. A present response with a non-empty list passes statusCode to showStatusError. Refreshing sends message 1 after 1500 ms. Each case should also confirm that isLoading ends false and that the progress view is hidden.